The process (workflow) screens in the Android OA app cannot yet do several things the backend now supports. A process's redirect status cannot be looked up without passing a user id, and the process type cannot be asked for. The app cannot fetch the watermark configured for a scene such as flow preview. It cannot request a signature link or code while approving a task. It cannot show per-template task counts for filtering. Users need watermarked previews, signing during approval and filter counts to match the web client.

The Retrofit interface for process calls already has getProcessStatus against workflow-task/redirect-type, taking both processInstanceId and userId. There is no way to ask that endpoint without a user, and nothing reaches process-type, watermark/info, apply-signature-code or task-template-count. The view model side (MainWorkModel) is gaining switchMap-backed LiveData for watermark and signature-code loading, plus a new CloudFileBean.WatermarkBean. So the interface has to expose matching methods or those calls cannot be made.

I'll add a second getProcessStatus overload that takes only processInstanceId, rather than passing null for userId. Retrofit should probably drop a null @Query entirely, but an explicit overload keeps callers clear. getProcessType returns an Integer. watermarkInfo takes the scene string and returns WatermarkBean. applySignatureCode uses @QueryMap Map<String, Object>. The view model builds that map with processDefinitionKey, processInstanceId and a few more keys, and a fixed signature would churn each time the backend adds a key. Its result is a HashMap<String, String>, because the response is a loose key/value bag. That means importing HashMap and QueryMap; I still need to check whether QueryMap is already imported. taskTemplateCount returns a list of ScreenBean.ScreenClass.

With @QueryMap, a null value in the map probably makes Retrofit throw, so callers must not put nulls in. processDefinitionKey is an Object there, and that is worth watching. A test should pin down three things. The single-argument getProcessStatus must send no userId parameter. applySignatureCode must put every map entry on the query string. watermarkInfo must parse oaWatermarkDetailsInfo with sort and watermarkContent.